When unmarshalling a DBC departure planning information from XML, a bad value inside a known element is silently swallowed. The node is then handed on as if its name were unknown, so the real error is lost. Errors in known elements should surface, while truly unknown node names still go to the superclass.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch that parses each attribute, such as optionalOriginator. The catch for IllegalArgumentException is meant only for valueOf failing on a name outside the enum. But any IllegalArgumentException thrown while parsing a recognised attribute's content, from a nested fromXml or a setter, lands in the same catch. It is dropped, result stays false, and the `if (!result)` path probably passes the node on as unknown. That hides the real cause. The same pattern appears in many other marshallers, so I apply the same fix to each.

I could narrow the try to wrap only valueOf. Instead I hoist the local out of the try, start it at null, and rethrow in the catch when it is no longer null. That tells a failed lookup apart from a failed parse. It also keeps each method's layout and comments almost unchanged, which matters because the edit repeats across many files. A test should pin down two things. An unknown node name must still reach the superclass without an exception. A known element whose content throws IllegalArgumentException must now propagate that exception.